The already-used-INN screen no longer matches the reworked contractor views and adapters. Its content layout now uses different view names, and the contractor list adapters take their click handler differently, as the contractors list screen already does. Bring this screen in line so it builds again and behaves as before: add-contractor button, the right list for selection mode, the caption and handing the chosen consignee back.

Right now the screen reaches into binding.content for btAddContractor, rvConsignee and caseConsigneeTextView. It wires both adapters through setContactClickListener. The content layout binding is now reached as contentBinding, and its views are button, recyclerView and textView. The contractor adapters take their handler through an onContactClick property, as ContractorsFragment now assigns it. So I am renaming the references rather than adding adapters over the old API. Behaviour stays the same. The button still calls openCreateContractor. The list still gets contractCaseAdapter when safeArgs.isSelectSettings is set and contractAdapter otherwise. The caption is visible only in selection mode. A plain click goes to openConsignee. A click in selection mode sets the result under "ContractorSelectRequestCode" with the contractor under "Contractor", the key and bundle name the list screen also uses.

The comment about one attached adapter still holds. The result observer further down must pick its adapter by the same flag. It probably also needs to move to submitList like ContractorsFragment, which I still need to check. I'm importing zalsalinViewModels, probably for the view model delegate, so that declaration needs a look too. A test should check three things. In selection mode the case adapter is attached and the caption is shown, and a click produces the fragment result with that key. Outside selection mode the plain adapter is attached, the caption is hidden, and a click reaches openConsignee.